The recurrence editor shows a small clear-time mark beside the rule's time, and tapping it should remove the time from the rule. Nothing checks this today, so the mark could end up hidden, without an icon, or covered so that a real tap never reaches it, and nobody would notice. We want coverage proving that a user's actual tap clears the time, and that after saving, the rule has no time and the date chip reads "Weekly on Monday".

The editor tests open a sheet, pick a date and time, and open the recurrence editor through the more-options button. None of them check the clear-time mark, the view with id visibility_button inside summary_container. The test should first confirm that the summary and the mark are actually shown. Using isShown rather than a visibility flag means hidden parent views count as hidden too. It should also confirm the mark is an ImageView with a non-null drawable, so an empty, invisible hit area can't pass. No production code needs to change for this. I am pinning down behavior the editor is meant to have already.

I could call performClick on the mark, but that skips hit-testing. A sibling laid over the mark, a parent that intercepts touches, or a zero-size layout would still pass. So I take the mark's location in the window and its middle point, then send an ACTION_DOWN and an ACTION_UP at that point to the dialog's decor view. That is the path a real finger takes. After idling the looper, the summary container should no longer be shown. I then press save with checkedPerformClick, which also fails if the button isn't shown or enabled, and idle again. The saved rule's bitField0 must have the bit with value 2 clear, which I read as the rule carrying no time. The date chip must read exactly "Weekly on Monday", which is the expected label with no time attached.